The service reservation screen's binding class doesn't compile or behave like a proper data binding. Its import points at a ViewBindingAdapters package path that no longer matches where the adapter lives. The generic variable-setting entry point isn't implemented, so layouts and adapters can't set onClick, fragment, allDay, slot or viewModel by BR id. The onClick and viewModel setters silently drop their values. The binding needs to build, accept all its declared variables, and keep what it is given, matching the other binding classes in the module.

Right now ServiceReservationFragmentBindingImpl imports ViewBindingAdapters from uno.intersoft.presentation.binding. Other bindings in the project use uno.intersoft.presentation.adapters, so this import probably no longer resolves. I'm switching it to the adapters package. That's a package fix, not a rewrite of how visibility is bound.

The class also lacks setVariable and onFieldChange. ViewDataBinding declares both abstract, so the class can't be concrete without them. Callers that bind generically by BR id need setVariable to dispatch. I'll import BR and route onClick, fragment, allDay, slot and viewModel to their typed setters, returning false for unknown ids so callers can tell the variable wasn't accepted. The casts follow each setter's parameter type. onFieldChange returns false, because none of the expressions read observable fields. If that ever changes, this method must start tracking them.

The setOnClick and setViewModel bodies are currently empty, so the stored field never changes. I'll assign mOnClick and mViewModel there. I'm not adding dirty flags or requestRebind to these two. The documented dirty bits cover only fragment, slot, allDay and the full pass, so neither variable seems to drive an expression that needs invalidating. I still need to confirm that against the layout. The same pattern goes into the sibling bindings: DateLabel, SpeakCroatian, the service row and the room item.

A test should set each variable through setVariable and check it returns true and the getter-visible field holds the value. An unknown id should return false. Setting fragment, slot or allDay should still mark the binding for rebind.